The button image cache and the service calls it uses are named as if they dealt with dimmer channels, subnets and devices. In fact they load, fetch, save and cancel the icons for a panel button addressed by page, column and row. The method that cancels an image request is called as if it sent a dimmer level, and the fetch call sounds like a position command. This misleads anyone reading or extending the code and makes argument mix-ups likely. The names should describe what each call does and what its values mean, with no change in behaviour and no change to the cached file names already on disk.

Right now `HdlImageCache` threads three integers through `loadImages`, `BitmapLoadTask`, `fetchImagesFromNetwork` and `BitmapSaveTask` under the names `subnetId`, `deviceId` and `channel`. Following them to the binder shows what they really are. They go into `sendPositionCommand(component, page, column, row, ...)`, so `subnetId` is the page, `deviceId` the column and `channel` the row. The public `sendCommand` method forwards to `sendDimmerLevel`, and that in turn calls `removePacketListener` and `acknowledgeKey` with page, column and row. Its job is to drop the image listener and stop outstanding image requests for one button. It has nothing to do with dimming. The binder field in `BitmapLoadTask` is also called `listener`, although it holds the service binder.

The cause is naming, not logic, so I plan a pure rename across the chain. `sendCommand` becomes a cancel-images method. The binder's `sendPositionCommand` and `sendDimmerLevel` get image-request and image-cancel names. The low-level helpers for adding, removing and notifying image listeners, and for cancelling requests, get matching names, and so do the parameters. I want to keep the argument order (page, column, row) exactly as it is. Reordering would be tidier in places, but it would force every caller to be checked again for swapped values, and that risk is the thing I'm trying to remove.

The delicate part is the cache file name. Today it is built as base, subnet, channel, device, state. Mapped through the real meanings, that is base, page, row, column, state. The comment in `doInBackground` warns that load and save must agree. So I'll write the new names in that same position order, page then row then column, in both `BitmapLoadTask` and `BitmapSaveTask`. This keeps every file already on users' devices readable. "Fixing" the order to page-column-row would quietly invalidate the whole cache and force a network refetch for every button.

`StatusBitmapListener` needs the same treatment. Its stored fields become column and row. The `onResponse` parameters currently named `subnetId` and `deviceId` really carry the page and a button index, because the service notifies by looking up `componentKey-page-button`, while registration keys on `column + row * 2`. When the listener saves after the final frame (`frame + 1 == frameCount`), it should keep using its stored column and row rather than the button index from the response. That way the saved name matches what `BitmapLoadTask` looks for. The existing behaviour stays as it is: if the last frame never arrives, nothing is saved. The `HdlService` doc comment lists `sendDimmerLevel` as a direct-acting call and needs updating. The test stub in `ButtonPanelFragmentTest` overrides both binder methods and must follow the new signatures. Callers of `sendCommand` elsewhere, probably in the button panel fragment, still need a look.

Other edge cases stay as they are. `cancelImages` still does nothing when the binder is null. `onPostExecute` still needs a non-null binder for the network fallback. The pixel height and frame count choices for `ConfigurableSubComponent` are untouched. The `notifyImageFrame` branch that removes by the bare component key when no listener is found also stays as it is, since this is a rename only.

A test should pin the file naming down. For a given page, column and row, the name that `BitmapSaveTask` writes should equal the name `BitmapLoadTask` opens, and it should match the old layout, with page then row then column before the state suffix. A second check worth having is that cancelling through the cache reaches the binder's cancel method with the same page, column and row, and does nothing at all when no binder is bound.